Code that handles registered equipment entries needs each entry's row id, the device's model name and the device category. EquipmentSettingData has no way to read the id or to carry model and category, so callers cannot pass this information along.

Today EquipmentSettingData exposes accessors such as getUnit, which returns dataId, and getUpdateTime and setUpdateTime, which map onto updateDateUtc. It has nothing for a row id, model name or category. The comment I'm adding records that the row id is stored in deleteFlag when rows come from EquipmentSettingDatabaseManager.getDevmodelRegdateList2. I still need to check that in the manager. Given that, getId can simply return deleteFlag instead of needing a new field. The odd reuse is the same as getUnit reading dataId.

DEVICE_INFO does not store model or category, so I keep them as plain fields with setters, and the callers that know the values set them. The class is Parcelable, and these new fields are probably not written to or read from the Parcel. They would be lost across a parcel round trip unless writeToParcel and the Parcel constructor are extended. I need to look at that. A test should check that getId reflects deleteFlag and that model and category values round-trip through their accessors.